The observable config layer's shared query base still depends on the old CloudConfig facade and its helper types. Callers now build a CloudConfigCtrl, so this layer cannot be given the controller it actually runs with, and subscribing to or querying a config fails. I want the base, and the observable built on it, to work against CloudConfigCtrl with the same behaviour as before. That behaviour covers provider caching per config code, the on-demand cloud request for unloaded codes, converter lookup, key mapping, and the fallback to an empty result when a query fails. Type 1 (SQLite-backed) configs must be queryable again.

Today ConfigBase takes a CloudConfig. In its init block it looks up or builds an EntityProvider for the config code. On a cache miss it fetches the cached config through cachedConfig and may ask for a cloud request through requestCloudConfigs. It then creates the provider through providerFactory, registers an EntityCallback so the provider follows state changes, wires the file-change hook through checkManager, and caches the result. Queries find a converter in converterFactories, read ConfigEntity rows from a ConfigRequestFactory provider, and hand the list to a QueryAdapter. The controller that now owns all of this is CloudConfigCtrl. It exposes providerCache, traceState, updateInProgress, apiConfig as a ConfigLogger.LoggerFactory, proxyFactory, defaultConfigs as Converter.ConverterFactory entries, and a static checkUpdate. The base is written against names that no longer line up with it.

So I am retargeting the base onto CloudConfigCtrl and keeping its logic intact. cachedConfig becomes traceState, and currentState becomes state. The cloud request goes through CloudConfigCtrl.checkUpdate(cloudConfig, listOf(configCode)). That call also appends the ids the state listener already tracks, so the request may cover more than this one code. The provider comes from apiConfig.create, and the state hook becomes ConfigChangeHandler. The file-check wiring comes from proxyFactory, which the controller now exposes publicly. The request guard now reads updateInProgress, because ConfigObservable gates its subscribe logic on the same flag. I keep the guard's shape: the code must not end with one and its state must be below 10. Whether updateInProgress carries the same meaning as the old initialized flag still needs a look.

A few type details come with the move. EntityConverter is now generic, so the type check becomes EntityConverter<*, *>. The call becomes an unchecked cast to EntityConverter<Any?, Any?> and transform, and the result is cast back to Map<String, String> before the keys are replaced in place. defaultConfigs has a non-null element type, so indexOf(null) needs an explicit Converter.ConverterFactory? type argument. That lookup still yields -1 + 1 = 0 when no null is present. create may return null, so ConfigChangeHandler gets provider!!. If that throws, it throws in init, and I would rather fail there than cache a null provider.

For type 1 configs the old ConfigRequestFactory branch becomes a check for EntityDbProvider. That provider reads the config's SQLite table, which is named by the config code, and it matches the query's conditions plus extraConditions. Rows come back as FormBody objects built from data1 to data19. The converter lookup passes FormBody::class.java as the input type. Any row the converter maps to null is still kept in raw form. Because EntityDbProvider returns an empty list for a missing or empty path, an unloaded config gives an empty result rather than an error.

Other code has to follow. QueryAdapter.adapt becomes ResultResolver.resolveResult, in both the success path and the catch path that passes an empty list. ConfigObservable needs the same constructor type, traceState, state, and ConfigException in place of ConfigError. Its query override must switch to ResultResolver too. Anything else that builds these observables or implements the resolver probably needs the same rename, and it should be checked.

Tests should cover a few cases. A second ConfigBase for the same code must reuse the cached provider and skip the creation path. For type 1, a query against a small database must return the converted rows, and a converter that returns null must leave raw FormBody entries in place. transformMap must rewrite the caller's map in place and must ignore null maps, empty maps, and non-converter objects. When no factory fits, findConverter must throw IllegalArgumentException whose message lists the factories it tried. When findEntities throws, the caller must get the resolver's result for an empty list instead of the exception.